The board-group code is hard to read. The group's `level` field actually holds the number of devices in the group, which the group header shows and uses to decide whether the header appears at all. Helper and dialog code also uses cryptic names such as `dbrbs`, `rv`, `prv`, `rgroup`, `db` and `rboards`. I want names that say what each thing is, and the behaviour left as it is.

In `DeviceAdapter`, `group.level` is set to the size of the group's device list. A value of 0 means no group header is added, and the same value feeds `getQuantityString` for the count text. Nothing treats it as a nesting level, so a comment had to explain it. I'll rename it to `deviceCount`, update all three uses in the adapter, and drop the comment that only existed to explain the old name. `BoardGroup` is saved through `groupDao().update`, so I still need to check whether this field is persisted. If it is, renaming it could change a stored column name. In `sortByParent` I'll rename `dbrbs`, `rv`, `prv` and `pr` to `groups`, `sorted`, `next` and `group`.

There is one spot to watch. The check `pr.parentId!!.equals(prevId)` becomes `group.parentId == prevId`. If `parentId` is nullable, which the `!!` suggests, a null used to throw and will now just fail to match. The fallback would then take the first remaining group. I accept that, but it is a behaviour change. The same kind of renames apply to `GroupEditDialog` and `GroupPickerDialog`, where `rgroup`, `gid`, `db`, `rboards` and the misnamed loop variable `offline` get clearer names.

Tests should pin the ordering. A(1, parent 0) and B(2, parent 1) should come out as [B, A], and the caller's list should end up empty. A zero-device group should get no header.